The shared game utility class still refers to host classes the Android build no longer has. It reads app properties and resource streams through the old MIDlet object and takes its host from it. It reads sprite sizes from a separate image-data holder. It saves progress through record-store methods that the current store does not offer. As a result it does not build against the Android host, and loading, locale selection, saving and the demo settings cannot work. It should use the Android host's equivalents for all of these, with loading, saving and locale behaviour unchanged.

Today GameUtil is tied to the old host in several places. loadAssets sets GameUtil.host from GameMidlet.host. loadStrings, isDemo and demoGameLimit read "Glu-Locale", "Glu-Demo-URL", "Glu-Demo-Enabled" and "Glu-Demo-Game-Limit" through GameMidlet.getAppProperty. The byte loader opens files through GameMidlet.getResourceStream. The image loader takes sprite width and height from ImageData.spriteData. persistSave uses recordCount and addRecord on RecordStore. The rest of the game now runs from GameLoop, which creates the host as vmw = new GameHost() and then calls GameUtil.loadAssets directly. CrabBallGame now extends GameUtil rather than GameAssets. So these references need to point at what the Android side provides.

I want a straight one-for-one swap. The host comes from GameLoop.vmw. Property reads go through GameLoop.readJadProperty. Resource opening goes through GameLoop.openScaledAsset. Sprite dimensions come from CrabBallGame.spriteTable, read the same way: six bytes per sprite from id 189, with width at offset 2 and height at offset 3. The store calls become size() and append(). setRecord with nextIndex() - 1 and save() stay as they are. I could add a small adapter that imitates the old MIDlet API so GameUtil stays untouched. But GameLoop already exposes these operations, and a shim would keep a dead abstraction alive. Calling them directly is simpler. I still need to check that the declared type of GameUtil.host accepts the GameHost that vmw holds.

The edge cases depend on the replacements behaving like the old calls. loadStrings and the demo helpers test for null before using a property, so readJadProperty has to return null for a missing key rather than an empty string or an exception. Otherwise the locale fallback to index 0 and the limit default of 6 change. The non-numeric case in demoGameLimit still throws NumberFormatException to the caller, as the comment says, and I am not changing that. The byte loader reads inside a try, so a missing asset should still end in the existing failure path. That assumes openScaledAsset either throws or returns a stream, and I should confirm how it behaves on a missing file. For persistSave, size() has to count records as recordCount did, so that an existing save is overwritten and not appended again.

Other code has to move along with this. GameLoop now sets GameUtil.localeIndex and no longer calls CrabBallGame.init. GameHost reads and writes GameUtil fields directly. CrabBallGame uses renamed helpers such as drawString and stopAllSounds. Any other remaining uses of GameMidlet, GameAssets or ImageData across the project probably need the same treatment. I also need to confirm that readJadProperty, openScaledAsset and spriteTable exist with the signatures I am calling.

A test should check four things. loadStrings with no locale property picks index 0. A first persistSave on an empty store appends one record, and a second save overwrites that record instead of adding another. A generated sprite gets its width and height from spriteTable at the expected offsets. loadAssets leaves GameUtil.host set to the GameLoop host.